In the test-config menu list, rows are bound to the wrong layout variables: the selection callback and the per-row section model go into the layout under mismatched names. Rows should show their section and react to taps correctly after the layout's data variables were renamed.

Right now onCreateViewHolder inflates view_test_config_menu_item and calls binding.setOnSelect(onSelect) once per holder. ConfigViewHolder.bind then calls binding.setListModel(item) with the ConfigSection on every rebind. The layout's variables are probably being renamed in the same piece of work: the one that held the section becomes the row's model, and the callback becomes listModel. So the current setter calls either refer to variables that no longer exist or push the wrong object into a variable. Either way the generated binding will not compile, or the row will show nothing and ignore taps.

The fix is to point each call at the renamed variable. The callback goes through setListModel in onCreateViewHolder. It stays there because the callback is the same for every row, as the comment says. The section goes through setModel in bind, so a rebind still swaps only the model. I still need to check that the layout's variable types match: listModel has to accept the onSelect type and model has to accept ConfigSection. A test should bind a row and confirm two things: it shows its section's data, and tapping it calls onSelect with that section, including after the holder is recycled onto a different section.